The dropdown question in the questionnaire screen still runs on its own question model, its own validation helper, the old dependency holder and the old way of writing answers. The other question views (country, date, file) are being moved to one shared field model, shared validation and the newer answer helpers. Until the dropdown follows, the screen has to build and validate two kinds of question, and the answer-provider contract cannot change in one place. The dropdown should behave exactly as it does now: same title, hint, icon, saved answer, selection and required-field handling.

Right now `SelectDropdownViewHolder` takes a `DropdownQuestionItem` and reads everything through `item.data()`: the text, description, hint, key, options and required flag. It formats the title with `item.requiredText()`. It gets the end icon from `CommonDependencies.instance.iconHandler` and writes answers with `setAnswer(item.id(), item.data().key(), …)`. It validates with the free function `validateDropdown`. The `AnswerProvider` side is implemented as the functions `getTitle()` and `getValue()`. The country, date and file views are moving to `QuestionnaireField`, `SNSCore`, `getAnswer`/`withAnswer` and the `validationError` extension. That leaves the dropdown as the only holdout.

I am switching the holder to `QuestionnaireField` and not adding an adapter that wraps the new field in the old `DropdownQuestionItem`. An adapter would keep two models and two validation paths alive, which is the problem itself. The mapping is direct. Title comes from `item.item.title`, formatted with `item.isRequired`. Description comes from `item.item.desc`, the hint from `item.item.placeholder`, and the options from `item.item.options`. The section id becomes `item.sectionId` and the question key becomes `item.item.id`. Validation becomes `item.validationError(strings, text)`. The icon lookup moves to `SNSCore.instance`.

The answer-provider contract is changing from getter functions to the properties `title` and `value`, so I override those here. `title` now returns the section id. `value` still returns the question's id, not the picked option, and I keep the doc comment saying so with the new wording. The field's id is nullable, so `onUpdateItem` has to accept `String?`. The date view already takes a nullable id and the country view is moving to one, so this matches them. Whoever builds this holder needs to pass a lambda of that type. The code that creates the holder and the `AnswerProvider` interface probably change alongside, and I still need to check every other implementer of that interface.

I want to keep the existing edge-case behaviour exactly. If `helper.dropdown?.editText` is null, `updateQuestionnaire` returns the questionnaire unchanged. If there is an edit text but nothing is picked, it writes a null value, now through `withAnswer(item.sectionId, item.item.id, selectedItem?.value)`. `onPositionSelected` returns early when there are no options. It ignores positions below zero or past `options.lastIndex`, leaving the selection, the text and `onUpdateItem` untouched. On a valid selection it calls `onUpdateItem` with the item id only after the selection and text are set. `fillFromQuestionnaire` matches the saved value against option values and changes the text only when an option matches. In `validate`, only a required item (`item.item.required == true`) with a non-empty error counts as failed. An optional item can still show the message from `validationError` and pass.

One thing to watch is the title. It used `requiredText()` and now uses `isRequired`, while the validation check reads `item.item.required` directly. I should make sure `isRequired` on the shared field agrees with the raw flag. If it doesn't, the asterisk and the validation result could disagree.

Tests should check the following:
- `updateQuestionnaire` writes the chosen option's value under the section id and item id, writes null when nothing is picked, and leaves the questionnaire alone when there is no edit text.
- `fillFromQuestionnaire` shows the matching option's title and leaves the text alone for a missing or unknown value.
- Out-of-range positions do nothing.
- An optional field with an error message still validates, and a required empty field fails and shows the rejected state.
- `title` and `value` return the section id and the item id.